When the admin classes save a config file, they first delete the existing file and then rename a temp file over it. If the process fails or is interrupted between those steps, the config can be left missing. Saving should replace the old file in one step and report real errors.

Right now LoggingAdmin writes the new logging configuration to a tmp file, closes the writer, and then calls logconf.delete(). If that fails and the file still exists, it throws a generic IOException. It then calls tmp.renameTo(logconf) and throws if that returns false. There is a window where logconf is gone and tmp has not yet taken its place, so a crash or a failed rename loses the configuration. Both File methods only return a boolean, so the exception says nothing about why it failed. RealmAdmin, LifeCycleAdmin and ServerConfigAdmin use the same pattern and need the same fix.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces the target in one call and throws an IOException that carries the real cause. I am not adding ATOMIC_MOVE, because it can fail when atomic moves are not supported, and tmp probably sits beside the target anyway. A test should check that the old file is replaced and that the case with no prior file still works.